The null checks on incoming arguments in PreferenceSaver, and in many other classes, go through an unclearly named helper, J3.l_2.e, and equality checks elsewhere go through J3.l_2.a. A reader cannot tell from the call site that these are parameter null checks, and the code depends on an opaque class for something the Kotlin standard runtime already provides. The same calls should use the standard Kotlin runtime null-check and equality helpers directly, so the code reads clearly. The parameter names passed as messages and everything else about behaviour should stay the same.

In PreferenceSaver, invoke switches on kind. Kinds 0 through 3 cast the argument to LoadStrategy, HomeStyle, HomeBackground or EngineType, and every other kind falls to the default branch and casts it to EngineType. Each branch first calls J3.l_2.e(value, "it") and then stores the enum's name() through the view model's prefs. Judging by how it is used, l_2.e is the parameter null check: it takes the value and the parameter name. l_2.a in TrackOption and MovieMeta is used as a null-tolerant equals. The problem is only readability and the dependency on a helper whose name says nothing.

The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. These are the standard runtime calls, and the names say what they do. I could wrap l_2 in a better-named local helper, but that keeps a second indirection. I could use Objects.requireNonNull, but that drops the parameter-name message format the Kotlin check gives. I keep every message string as it is, "it" in all five branches here, so any failure text that includes the parameter name still carries it. I assume l_2.e really has the same semantics as checkNotNullParameter. That still needs a quick look at l_2 before I commit to it.

The change goes across the project. Every file that calls l_2.e or l_2.a has to be updated, including LocalizedEntry, FixedLengthSource, KeyEventHandler, BitmapCache, VlcPlayerController, TrackOption, MovieMeta and the others. Each one swaps its J3.l_2 import, or adds an import, for kotlin.jvm.internal.Intrinsics. Whether J3.l_2 can go away entirely depends on any other callers, which I'll search for afterwards. Each file also needs the Kotlin runtime on the classpath, which the project probably already has.

A test should show that PreferenceSaver still writes the right key for each kind: "home_style", "home_bg", "engine_live", and "engine_vod" for the default branch, including a negative kind. It should also check that passing null still throws with "it" named in the failure. TrackOption equality should still treat a differing label or selected flag as unequal, and MovieMeta should still compare a null year correctly.